Archives opened at start-up go nowhere beyond their own return value. The login handshake needs each archive's revision, and the end of loading needs to drop the archives that are only used while loading. Opened archives should be findable by their id, so login and cleanup can reach them.

Right now Node.openArchive builds a Sprite2 for the archive, stores that in NodeList.entries[archive], wraps it in a new FileStore and returns the wrapper. Nothing keeps the FileStore itself by id. That leaves the login blocks (probably TextLayoutEntry.writeAllPanelStates) with no way to list the opened archives and send their revisions. It also leaves GameView's CLEANUP stage with nothing to drop the loading-only ones from. NodeList.entries holds the Sprite2 stores, not the FileStore wrappers, so it isn't the right table to reuse.

I will keep the opened FileStore in a map keyed by id, SegmentData.cache. I'll create the map lazily on the first open, so it exists no matter which caller opens first. Opening the same id again replaces the older entry, which seems fine. Tests should pin down that an opened archive can be found in the cache under its id, and that the returned object is the same instance that was stored.